The web view screen leaks and misbehaves over time. Each time the embedded web view is rebuilt, or the fragment's view is torn down and recreated, the scroll handling that decides whether pull-to-refresh is allowed keeps running for stale instances. Replaced web views are never released either, so listeners and native web view resources pile up and keep the fragment reachable. Separately, when the error state is shown while a progress indicator is active, the loading indicator stays on screen. Scroll handling should run once per live web view, and the error state should show correctly.

Right now `configureWebView` registers an anonymous lambda with the web view's `ViewTreeObserver` so `updateRefreshEnabled` runs on every scroll. Nothing keeps a reference to that lambda, so nothing can remove it. When the web view is replaced with a fresh `OtkWebview`, the old view is taken out of `webviewContainer` but not destroyed. `configureWebView` then runs again and adds another listener. While a view is attached, its tree observer is the window's shared one, so each rebuild leaves one more listener on the window, and each one holds a reference to the fragment. The same thing happens on `onDestroyView`, because nothing is cleaned up there.

My fix is to keep a single listener instance, `scrollListener`, as a property, so the same object can be added and removed. Before swapping the web view I remove it from the old view's observer while that view is still attached, so the call reaches the shared observer. I also call `destroy()` on the old view once it is out of the container. In `onDestroyView` the views are already detached. Asking the web view for its observer at that point would return a detached, per-view one, not the window's shared observer where the listener sits. So I remove it through the activity window's decor view observer. Deregistering in `onDestroyView` avoids this timing problem, and it matches the view lifecycle better than waiting for the fragment to be destroyed.

In `onCreateView` I only assign `webView = binding.webview` when the property is not yet initialized, so an existing instance is kept when the view is recreated. I still need to check whether a kept instance ends up attached to the new layout. Otherwise that branch would keep a view the new hierarchy never shows. I'm also fixing the error-state branch. It sets `progressView` visible and then immediately gone, when it clearly means to hide `loadingView`.

Tests should check a few things. After several web view rebuilds, a scroll should trigger `updateRefreshEnabled` exactly once. After `onDestroyView`, a scroll on the window should not reach the fragment, and the replaced web view should have been destroyed. In the error state with progress shown, `progressView` should be visible and `loadingView` hidden.